The music jobs test for downloading, playing and deleting a song works around app behaviour instead of checking it. It grants the storage permission itself before tapping download. When it leaves the player opened from 我的下载, it accepts either the downloads list or a main screen that the player started again. The test should rely on the host answering the storage question like a user would. It should also require that Back from that player returns straight to 我的下载, so that a regression in this navigation makes the test fail instead of being tolerated.

Today the download job grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, then clicks download_rl. The other tests now exercise the storage question as a user would: the screens test opens 本地歌曲 "after the storage question", and the room test expects a permission prompt. So this test should do the same. The host probably answers the prompt by allowing it, and I drop the direct grant. I leave a comment at the click so the reliance on the host is clear.

The larger issue is openMyDownloads. It presses Back and pumps a fixed number of times. If the current activity is then DownloadSongActivity it returns early. Otherwise it waits for MainActivity, taps 我的, waits for 本地歌曲 to show and goes on to 我的下载. Its doc comment admits the closing player "may start it again", meaning the main screen. That branch hides two behaviours: Back from a player opened from 我的下载 returning there, and Back from the first player landing on main. I split them. After playing the downloaded song, the test presses Back and waits until the current activity is a DownloadSongActivity whose screen texts contain the song name. The helper keeps only the main-screen path, for the first Back from the player opened off the search result. I reword its comment to say the 我的 tap does not hang once the player has run.

Edge cases: the name check matters so that an empty or stale downloads list does not pass. pumpUntil with WAIT_MS bounds every wait, so a broken return fails with a timeout instead of hanging. The rest of the flow stays the same: manager_song_iv opens SongDownloadMultSelectActivity, and after deletion the final assertion checks that checkMidDownload is false and the local file is gone.